In the notification colour screen, reopening the icon or background colour picker shows the old starting colour instead of the colour just picked. Tapping the eye preview button while the notification service isn't running crashes the screen. Each picker should open on the currently saved colour, and the eye button should simply do nothing without the service.

The two colour buttons build their ColorPickerDialog from iconColor and seColor. These are probably read from prefs once, before the listeners exist. onColorSelected saves the new value under "icon_color" or "se_color", but the captured value never changes, so the next open starts from stale data. I'll read prefs.getInt with a default of 0 inside each onClick, shadowing the outer value. That keeps the existing zero check choosing the default builder. Updating the outer variable from onColorSelected would also work, but reading the saved preference at the tap keeps prefs as the one place the colour lives.

The eye button calls NotificationService.instance.expandBar() directly, which throws when instance is null. I'll null-check at the tap. The theme activity has the same bug because it captures the instance at creation, so it gets the same read-at-tap fix. A test should destroy the service, tap both eye buttons without crashing, then start the service and check that a tap shows controlBarView and hides openButton.